When a purchase text is already being sent and the phone or network is slow, a second send request from the shop does not answer. The caller blocks until the first message finishes or fails, so the shop screen can freeze for as long as the connection takes. A second send while one is in progress should return "busy" (false) at once, and the first send should still finish normally and report its result to the callback. Afterwards the sender should be ready for the next request, so the shop stays responsive during a slow send.

In `run()`, the worker thread holds the `SmsSender` monitor for the whole cycle. It waits while `pending` is false, strips a leading "+86" or "+" from `phone`, builds the URL from `prefix`, `dest` and an optional `port`, and opens the `MessageConnection`. It then sends the `TextMessage`, closes the connection, calls `callback.setSendResult`, and clears `pending` in a `finally`. All of that happens inside `synchronized (this)`. The public send entry point probably synchronizes on the same object before it checks `pending` and answers busy, so while `conn.send` is blocked on the line it cannot even reach that check. That is the hang.

The fix is to shrink the critical section. I keep the wait and the copy of `phone` into `dest` under the lock, declare `dest` before the block, and move the URL building, open, send, close and callback outside it. Once the monitor is released, `pending` is cleared in the `finally` without holding the lock and read by the send path on another thread, so it has to be `volatile`. The alternative is to leave the lock as it is and make the send path skip synchronization, but then it would read and write `phone` and `text` with no guard. I'd rather keep the handoff locked and only let the I/O run outside it. `text`, `port` and `callback` are read outside the lock. That is only safe if the send path refuses new work while `pending` is true, which I should confirm. The early `continue` on a failed send still passes through the `finally`, so `pending` is cleared on that path too.

A test should hold a send on the line with a fake connection that blocks inside `send`. While it is blocked, it should call send again from another thread and expect `false` within a couple of seconds. Then it should release the line and check that `pending` goes back to false.